When the game goes into the background, the background music keeps playing, and nothing frees the media player, sound pool or timers when the activity is destroyed. Music should pause on leaving, resume on return when music is enabled, and resources should be freed.

KMOActivity has no onPause, onResume or onDestroy overrides right now, so music_mp01 keeps playing after the user leaves. The timers timer01 through timer04, the MediaPlayer and the SoundPool also outlive the activity. I'll pause music_mp01 in onPause, but only if it isPlaying. In onResume I restart it only when music_enable is 1 and music_load_flag is 0. That way a resume before the start menu has started the track, or with music off, doesn't start it. In onDestroy I cancel all four timers and release both players before calling super.

The tests launch through Robolectric.setupActivity, which gives no handle for driving the lifecycle. PlayTestBase needs to keep an ActivityController instead, built with buildActivity(...).setup(). The new StartMenuTest test should take the activity through pause and stop to check the music stops, then restart and resume to check it plays again. It then grabs music_mp01 and destroys the activity, and checks that the shadow's state is END, which shows release was called.